The spline path code in SplinePath is hard to read. Locals in node loading, segment length measurement, tangent setup and end-node alignment carry meaningless names like m, i1, n, i2, i3, i5 and segmentCount2. It also holds leftovers that do nothing: an unused exception variable in the load error handler, and a debug string built at the end of sampling that is never printed. I want these parts renamed so the intent is clear and the dead code dropped. Behaviour must stay exactly the same, since this path drives node positions and tangents.

Right now loading reads two ints per node, shifts each left by 11 into fixed point, and passes them to SplineNode.create as m and i1. The comment says they are coordinates, and the create call takes them as the node's x and z, so I'll name them x and z. The catch block copies the exception into a local called cause that nothing reads, then prints the stack trace. That copy can go while the printStackTrace stays. The debug string at the end of the sampling method is the same kind of thing. The comment next to it admits it is never printed, and it even concatenates out.z twice. It has no side effects, so dropping it is safe.

The segment length loop takes the current point's x and y into k and m. It then takes the wrapped previous index i2 from Game2.wrap and, when that index is non-negative, loads the previous point into n and i1. Finally it calls approxLength2 on the differences. I'll rename these to x, y, prev, prevX and prevY. I'll keep the order of the subtraction exactly as it is, previous minus current. I'll also keep the prev >= 0 guard and the zero defaults, even though wrap probably always returns a value in range. Removing the guard would be a behaviour question, not a rename. The node stores y even though loading passed z. I'll name these by the field they read, point.y, so they match what the code actually reads.

In the inner tangent loop, i3 becomes n and its bound i5 becomes last. The loop still runs from 2 up to segmentCount - 1 exclusive and uses the neighbours at n-1 and n+1. I need to make sure the new name n doesn't collide with anything else. The earlier n lives in a different for-loop body, so its scope has ended. In the alignment block, segmentCount2 becomes last. It is nodes.length - 1, scoped to that block, so reusing the name there is fine. It still feeds alignSegment(last - 1, last, last) and locks that node.

Nothing outside this class needs to change, since every renamed value is a local. For testing, the useful check is that behaviour is unchanged. Load a known path and compare against the current code. The per-segment lengths, including segment 0 measuring the closing edge from the last node, should match, as should each node's tangent and locked flags and the sampled output point. If an existing path test or replay-style check exists, rerunning it is probably enough.